In CurrentUserSupervisor, the lazy initializers for userManager and walletManager hold the resolved manager in abbreviated locals (umi and wmi). The abbreviations are cryptic and do not match each other. Both blocks should read clearly and consistently, so the code is easier to follow. Behaviour must not change.

Both lazy properties follow the same pattern. Each asks loginManager for the current user or wallet. On Result.Success it resolves the manager through get with parametersOf(res.valueData), registers the supervisor as an observer, and wraps the manager in Result.Success. The failure branches map across unchanged. One difference between the two blocks is that the local is called umi in one and wmi in the other. Those names are initialisms of the interface types and tell a reader nothing the type doesn't already say. I'll rename both to manager. Each lives in its own branch scope, so reusing the name doesn't clash, and the declared type carries the user-or-wallet distinction.

This is purely a rename. The get call and its parameters, the addObserver calls (this in one block, this@CurrentUserSupervisor in the other) and the returned Result values stay exactly as they are. The locals are block-scoped, so nothing else in the file or project refers to them. No test change is needed. Existing tests that check each manager gets the supervisor as an observer should still pass.